The mod backports the immediate respawn game rule, but on the client the death screen still appears when a player dies with the rule on. With the rule enabled, the player should respawn at once and never see the death screen, the way newer versions behave.

Today replaceScreens in ClientProxy swaps in replacement screens when a GuiOpenEvent fires. Chat screens get the command autocomplete, and sign and book screens get the newer editors. GuiGameOver falls through untouched, so the vanilla death screen opens whatever the rule says. The client does track the rule state in FFDClientGameRules. The test sets it through handleImmediateRespawnRule, the way the server sends it. So the missing piece is this screen hook. Skipping the screen is not enough on its own. If the event's gui is set to null and nothing else happens, the player is left dead with no UI. So I will also call the player's respawn request, func_71004_bE on field_71439_g, and then clear the screen.

The check goes in as a new else-if branch, so the existing replacements keep working, and I will update the method's comment. A test should pin down two cases. With the rule off, GuiGameOver stays. After the rule arrives as true, the screen becomes null. The test needs a stub player set on Minecraft.